The profile dashboard has two problems. When a change-password notification or change-password-email notification response comes back without a "message" field, or with it set to null, the screen crashes instead of simply showing no dialog. Separately, comments loaded for a permalinked feed item can be tagged with the wrong item id after the comments loader has been started for a different item. The loaded page can then end up attached to a stale comment thread. Both responses should be handled without crashing, and each page of comments should carry the id it was requested for.

In both notification branches the loader callback calls response.get("message").getAsString() directly. If the key is missing, get returns null and the chain throws a NullPointerException. If the key is present but holds JSON null, getAsString on the JsonNull throws. The code after it already treats a null or empty message as "show nothing", so I only need to produce null in those cases. I'll check has("message") and isJsonNull() before reading. I'd rather do that than wrap the call in a try/catch, because the existing null check then does its job unchanged.

In the comments branch, data.setId(commentId) uses whatever commentId the callback can see. That callback object is probably created once and reused across loader restarts. If so, it likely still holds the id from an earlier request rather than the one the current load was started with. The request side already puts commentId into the bundle as "externalRef". The simplest consistent source is to record that same value in a field, commentsLoaderCommentId, when the bundle is built, and read the field in the callback. I could read the id back out of the loader's arguments instead, but the callback doesn't obviously have access to the bundle, so the field is more direct.

One edge case is two requests fired quickly. The field holds the latest id, and a late response from an earlier request would be stamped with the newer id. That is probably acceptable, because restarting a loader normally drops the earlier result, but it still needs a look. The getFeedItemCommentingId() null guard stays as it is. Tests should pin down three things: a response without "message" shows no dialog and doesn't crash, an explicit null message behaves the same, and after loading comments for item A and then item B, the delivered data carries B's id.